In BillListFragment, the helper that turns a BillDetail into cart rows names its parameter `it`. That reads like Kotlin's implicit lambda parameter and makes the `forEach` blocks confusing to follow. Give the parameter a descriptive name so the code reads clearly, with behaviour unchanged.

Right now initItemCartData takes a nullable BillDetail named `it`. It walks `it?.setMealDishesList` and later `it?.orderDishesList`, adding a CartItem1 for each entry whose count is above zero. Set meals go in before plain dishes. Those loops already name their own lambda parameter `item`, so nothing is shadowed. Still, a function parameter called `it` looks like an implicit lambda receiver, and a reader has to stop and work out which `it` is meant. Renaming it to `detail` removes that doubt.

The rename is local. Kotlin callers pass the argument by position, so call sites should not need to change, though I'll check for any named-argument call using `it =`. Every use of the parameter in the body has to be updated, including both list accesses. Null handling and ordering stay the same, so no new test is needed beyond confirming the build passes.